When the POI sheet is open, the map should draw that sheet's marker above all the other markers. Today it cannot reliably tell which marker the sheet belongs to, so a crowded map can bury the selected point under its neighbours.

Right now poiSheetTitle returns a display label while the sheet is shown: the selection's trimmed title, or 「标记点」 when the title is empty, and "" otherwise. The map uses this to decide which marker is selected. A title is a poor key. Two markers can share a name, every untitled marker gets the same fallback, and trimming can make the value differ from the marker's own data. The map needs an identity, not a label. I'll make the function return selection.xId while the sheet is shown and "" when it isn't. TencentMapComposable treats that value as the selected id and draws that marker above the rest. An empty string still means no selection.

The name poiSheetTitle is now misleading, so I'll update the KDoc. Renaming would also mean touching callers, which I should check. I need to confirm that every consumer compares the value against marker ids and not against text. The title trimming and fallback may still matter wherever the sheet shows its heading, and that place needs a look. The test should open the sheet for "1号楼" and assert that its marker's zIndex is 2f, which pins down that the selected marker is drawn on top.